In DefaultCaActivityService03, each service request (unbinding the smart card, or logging in first) is built into a local variable that is used once to fire the call and tag it. This adds noise without adding anything. The wanted outcome is the same behaviour, with the same handler, the same tag and the same cancel-by-tag support, written more compactly. The sibling activity services should follow the same style.

There are three places where DefaultCaActivityService03 creates a service and keeps it in a local variable. On LOGIN_10000401 it creates a CancelBindCaService and calls cancelbindca(). In the real-user branch it creates another CancelBindCaService and calls cancelbindca(). In the else branch it creates a CaListLoginService and calls login(). Each time it then calls setTag(TAG) on the request that comes back and never uses the variable again. I will chain the constructor, the request method and setTag into one expression. The arguments stay the same: activity, info or getLoginRequestInfo(), and mHandler. The results still arrive in the same handler switch, and cancelRequestsByTAG can still stop them by TAG. The comment about the shared handler and tag still applies, so I keep it.

Nothing changes at runtime. The object is built and used the same way, and the only loss is a local name. That is why I'm not extracting a helper or restructuring the login flow. GoodsDetailActivityService01 and FeedbackActivityService have the same pattern, so I'll apply the same inlining there to keep them consistent. Tests that already cover the login-then-unbind path and cancel-by-tag should pass without any change.